The accessors on HouseNearMeObject for the cluster list and the scheme-code list are named getArrayList2/setArrayList2 and getArrayList4/setArrayList4. These names hide what the methods actually read and write, and a comment is needed to warn readers. The names should say what they hold so callers read clearly.

Today getArrayList2 and setArrayList2 read and write the clusterList field, and getArrayList4 and setArrayList4 read and write SchemeCodeList. Doc comments note "despite the method name" because the names say nothing about the data. I want to rename them to getClusterList/setClusterList and getSchemeCodeList/setSchemeCodeList and drop those comments, since the names now explain themselves. I am renaming rather than just adding clearer aliases, because keeping both pairs would leave the misleading names in use. The fields and the return and parameter types stay as they are. I am leaving the SchemeCodeList field's capitalisation alone to keep the change small.

Every caller has to move to the new names. Cluster reads the cluster list in onCreateView. Cluster_Activity publishes it in two places. While I am in those files I am also tidying some local and method names there. The scheme-code accessors probably have callers in other files too, and I still need to find them all. There is no behaviour to test here. The check is that the project compiles with no leftover references to the old names, and that the cluster map still draws its markers.